The home screen needs the ordered list of its dashboard tiles, either for the home or for a particular site, before it can load each tile's items into its row. The repository can fetch one tile's data but cannot fetch the tile list. A failed fetch must be reportable, not silently turned into an empty list.

Today the repository only loads the data of a single tile. It wraps the getTileData call in a try that swallows IOException and JsonParseException, and it emits nothing when the reply is null. That suits per-tile loading, where a missing tile just leaves its row empty. The tile list is different. The flow that collects it probably wants to see the error, so it can log it through the repository's mapError and then fall back to an empty list. So I add a suspend function that returns the list and throws instead of catching.

I pass siteId as a field only when it is non-empty, so the home case sends no fields at all. A null reply and a non-successful response both throw an IOException that names the code. A successful reply with a missing body or missing tiles gives an empty list. For this to work the response type needs a tiles field. A test should check that the siteId field appears only when siteId is non-empty, that a non-2xx reply throws, and that a null body returns an empty list.